The export-data screen and several other screens' view models no longer compile or get injected. The view models are not registered with Hilt, so screens can't obtain them. They also still use old names on shared UI and model types. The feature needs to build and run again.

ExportDataViewModel has an @Inject constructor taking the IO dispatcher and RequestExportDataUseCase, but it carries no Hilt view-model annotation. Hilt's view-model factory probably cannot supply it to the screen. getExcelFileName also reads currentTarget.displayName as a property. The export target type now seems to expose the name through getDisplayName(), so that read likely no longer compiles. The screen's Text has the same problem, and I'll fix it there in the same pass.

The smallest fix is to annotate the class with @HiltViewModel, import it, and call getDisplayName(). The constructor and the file-name format stay as they are: the "乐记" prefix plus the yyyyMMddHHmmss timestamp and ".xls". The same kind of drift shows up in ContributeLogViewModel, ContributorViewModel and MyFollowViewModel, and in the screen's calls to SnackbarEffect, BbTopAppBar and BbScaffold, so I'll align those too. A test should check that getExcelFileName builds the name from the target's display name in that format.